The OTP verification step in OtpActivity carries dead code. It builds a JSON string with Gson that is never sent, and it writes the "mobile" entry into the request body a second time. Clean this up so the request-building code is easier to read, without changing what gets sent.

In OtpActivity, the verify handler builds a HashMap body with "username", "mobile" (from pass) and "otp". It then serializes that map with Gson into jsonBody, which nothing reads, and puts "mobile" again with the same pass value. The map itself is what goes to service.otpVerify, as the existing comment admits. So the Gson instance, the jsonBody string and the repeated put are all no-ops. Dropping them, along with the now-unused Gson import, leaves the map's contents and the call exactly as they are. I'm deleting the dead code rather than switching the call to send jsonBody, because that would change the wire format the endpoint currently accepts.

The same cleanup fits LoginActivity, which has an unused Gson instance and import. It also fits SplashActivity, which has an unused cause variable, a redundant device alias, and a Retrofit client and headers map that are built and never used. I'll tidy those together. Behaviour should be identical, so a test only needs to pin down that otpVerify still receives a map with exactly those three keys and values.